Tests and other collaborators cannot reach several members of SendMoneyViewModel, such as the currency converter, the default balance and the finish event, or similar backing holders in the credit view models. They need to read or drive these directly, without reflection or changing the view models' behaviour.

SendMoneyViewModel keeps its currencyConverter constructor dependency, its defaultBalance (taken from appPreferences.selectedCurrency) and its finishedEvent holder private. finishedEvent is already reachable through the finished alias, which points at the same object, but it cannot be referenced by its own name. The other two cannot be reached from outside at all. The credit view models have the same pattern with their mutable message and loading holders. Callers that need these members, probably unit tests, cannot get at them.

The smallest fix is to drop the private modifier so each becomes a public property. I could narrow the exposure with internal or a testing annotation, but matching the other view models keeps things consistent. The trade-off is that outside code can now post to finishedEvent and to the mutable holders by their own names, as it already could through their n0_2-typed aliases. Behaviour stays the same. A test should check that defaultBalance equals the preference's selected currency and that finished and finishedEvent are the same instance.